The lifecycle callbacks of UtilizationHistoryActivity (onCreate, onStart, onResume) are protected, so code outside its package cannot invoke them directly. It should match TicketDetailsActivity, which is also being made public, so callers can drive the screen's lifecycle consistently.

Today UtilizationHistoryActivity overrides onCreate, onStart and onResume from BaseActivity with protected visibility. onCreate inflates activity_vm_history and sets the title. onStart logs and reports the current tab as a screen view. onResume just logs. TicketDetailsActivity's onCreate is also being raised to public alongside this. The need is probably uniform access to these callbacks from code outside the package, such as test harnesses or helpers that invoke them directly. Java allows an override to widen visibility, so making them public is legal. I only change the modifiers. The bodies, super calls and logging stay as they are, which keeps behaviour identical.

I am not restructuring around a separate lifecycle hook, because that would be a bigger change than the caller needs. Whether BaseActivity declares these callbacks itself, and whether other subclasses need the same treatment, still needs a look. A test should confirm that the activity still creates and starts normally. It should also check that onStart still records a screen view for the selected tab.